A cloned FinalEmoji does not come out as a full copy: it loses the emoji's unicode character, so its JSON differs from the original's. Anything that clones an emoji and then stores, shows or compares it gets an emoji with no character. A clone should match its source field for field.

Right now `clone()` builds the copy through the long field-by-field constructor. That constructor takes the description, the Fitzpatrick flag, aliases, tags, the HTML codes, category, version, keywords, hex, favorite, downloaded and skin tone, but it has no unicode parameter. So the copy never receives the character, while every other field is carried over. I could set unicode on the copy inside `clone()` after constructing it. But the constructor is meant to take all fields, so I'd rather fix the constructor itself. I'm adding a unicode parameter right after `tags`, and the constructor has to store it in the field.

Any other caller of this constructor needs updating to the new signature, which still needs a look across the project. The copy keeps sharing the same lists and keyword array, as the existing comment says, so it stays a shallow copy. The test should set a skin tone and favorite on an emoji, clone it, and assert that the clone's `toJSON()` equals the original's. That catches any field the constructor drops.